The UI job tests each start screens and press dialog buttons their own way. Some call Robolectric's activity builder inline, the prompts test keeps a private press helper, and the app-run base class keeps its own start, dialog and press helpers that only its subclasses can use. Tests should share one way to launch a screen (optionally with extras) and to tap dialog buttons, so new tests stay short and consistent.

Right now PromptsJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It also defines a private DialogFragment.press(button) that taps dialog!!.findViewById and then idles the main looper. AppRun has its own start(type), dialog<D>(activity), press(id) and View.tap(), but only AppRun subclasses can reach them. HomeJobTest, DebugToolsTest and SettingsJobsTest copy the builder call again. SettingsJobsTest even builds an Intent by hand to pass tab arguments. I'll move start, dialog and press to top level in the shared test file next to tap and shown. start takes an optional Bundle of extras and only builds an Intent when extras are given, so the no-extras case still passes a null intent as AppRun did. press defaults to R.id.btn_positive and goes through tap, which already advances the clock and idles. That makes the separate looper idle in the prompts test unnecessary.

Then AppRun drops its copies, along with the FragmentActivity, Robolectric and tap imports it no longer needs. Its subclasses that used View.tap() probably need a look. The test files use the shared start instead of building activities inline, and the prompts test imports press instead of keeping a local version. Nothing new to pin down; the existing rating and questionnaire prompt tests and the settings-tab test should still pass unchanged.